The main screen's view binding exposes its views under m-prefixed names such as mViewPager, mBottomLl, mFindIv and mHomeTv. The newer bindings in the project use plain descriptive names like viewPager, bottomLayout, emptyImage and listView, so code that uses several bindings reads unevenly. I want the main screen's image, text, bottom bar and pager fields to follow that same style: bottomLayout, viewPager, findImage, homeImage, mineImage, wordImage, findTv, homeTv, mineTv and wordTv. Each field must still point at the same view as before. Callers then read naturally and match the rest of the codebase.

MainBinding holds its views in public final fields. The private constructor takes one parameter per view and assigns each parameter to the field of the same name. Those names are m-prefixed and carry short type suffixes: mBottomLl, mFindIv, mFindTv, mViewPager, mWordIv and so on. Other bindings already use names like bottomLayout, refreshLayout and emptyImage. The mismatch is only a matter of naming, but every caller has to spell these names, so it spreads.

I will rename the public fields and leave the constructor's parameter names as they are. The fix belongs where the fields are declared and assigned, and the parameters are private, so renaming them would only add churn. The four tab containers (mFindLl, mHomeLl, mMineLl, mWordLl) and mRootLl keep their current names for now. mRootLl also has a comment explaining how it differs from getRoot. Renaming all of these at once would touch more call sites, probably the click handlers, in the same step, and I would rather keep this step small. The id lookups in bind and the order of constructor arguments do not change. Because of that, the view each field refers to should stay the same, as long as I only rename the field side of each assignment.

The main risk is a mix-up, since the four tabs look alike. The image view must become the image field and the text view the text field, for example findImage and findTv. Otherwise an ImageView could end up in the wrong field. The types catch most cross-type swaps at compile time. They do not catch a swap between two tabs, such as homeImage and mineImage, because those share a type. So I will read each assignment carefully.

Anything that reads these fields will fail to compile until it is updated. That probably includes the main activity, which wires up the pager and the bottom tabs, and I need to search the project for each old name. A test should inflate or bind the main layout and check each renamed field against the view its id refers to. For example, viewPager should be the NoSlideViewPager, and each tab's image and text fields should sit inside that tab's container. This pins down both the renames and the absence of cross-tab swaps.